The head table in HeadTable2 does not survive a read/write round trip. The version field is not actually taken from the table bytes on read, and it is not written back on write. Every later field is therefore misaligned and the serialized table is corrupted. Version must round-trip exactly like the other fields.

Right now the read path calls setVersion(data.limit()), so the version becomes the buffer's limit rather than a value from the data. No bytes are consumed, so getAscent and the fields after it read from the wrong offsets. On write, buf.setLimit(getVersion()) truncates or extends the buffer's limit using the version instead of emitting it. The comment says the field order must match write() exactly, and neither side currently puts the version into the byte stream.

I'll treat the version as a 32-bit value stored as two shorts. On read I combine the high short shifted left by 16 with the low short masked by 65535, so sign extension doesn't pollute the upper half. On write I emit the version shifted right by 16, then the low short. The table-size check above presumably already accounts for these four bytes, but I should confirm that. A test should round-trip a table whose version has the high bit set in both halves, for example 0x8000FFFF. It should assert that the version and every following field come back identical.